The session signing key for the ANNIA_SESSION header is a fixed constant in the source, so every deployment shares it and it cannot be changed without editing code. It should be settable per deployment through `annia.sessionKey` in the application config, with sensible behaviour when unset.

Right now `mainWithParameter` installs `Sessions` with a header session whose `SessionTransportTransformerMessageAuthentication` is built from a hard-coded hex string. I want the key to come from `environment.config` instead. I'll use `propertyOrNull("annia.sessionKey")`, parse it with `hex`, and when it is absent fall back to 16 freshly generated random bytes rather than the old constant. The trade-off is that sessions issued under a generated key do not survive a restart and will not match across instances. That pushes real deployments to set the property, which is what I want. A malformed value, such as an odd-length hex string, will probably make `hex` fail at startup; I accept that rather than silently ignoring it.

The tests in `ApiTest` also have to change. `withServer` layers `annia.sessionKey=feed` over the loaded config, so a test can sign its own sessions. One test should show that a session signed with the configured key but older than the allowed age gets "Your token is expired". Another should show that a session signed with the old constant key is now refused as "Unauthorized".